In the follow-person list, tapping the follow/unfollow button and then scrolling before the server replies can put the wrong state on screen. When the add or cancel reply arrives, its callback repaints the checkbox it captured. By then that view may have been recycled to show another user. That user's row then shows "following" or "follow" when nothing changed for them. The clicked user's data should still be updated when the reply arrives. The visible button should change only if it is still showing that same user, so rows never show another person's follow state.

Right now, getView sets the status checkbox's background and checked state from item, then attaches a click listener that fires a network request. The success callbacks for add and cancel update item.is_attent and flip item.isChecked. They also unconditionally call setBackgroundResource and setChecked on the captured checkBox. ListView recycles row views, so by the time the reply lands that checkBox may be bound to a different item. The repaint then lands on the wrong row. The recycled row's own item is not touched, but the user sees an incorrect button until the next rebind. The shared `position` field is only logged in these callbacks, and I want the doc comment on it to say so plainly.

To fix this, the view has to know which item it currently displays. I'll stash the item on the checkbox with setTag(R.id.cb_status, item) every time getView binds it. The keyed tag reuses an existing id and doesn't collide with any other tag use. In each callback I compare checkBox.getTag(R.id.cb_status) == item by reference, because the same model object is what the adapter hands out. Only when it matches do I touch the background and checked state. The model updates, the EventBus post and the toast still happen regardless. That way, when the user scrolls back, getView renders the correct state from item.

Another approach the code suggests is keying off `position` or the viewPositions map. `position` is a single shared field that the next tap overwrites, and a recycled view's map entry is just as unreliable. So identity with the bound item is the dependable check. Reading viewPositions for this would also probably need a look at how it's kept current.

I'm leaving the isChecked flip as a toggle rather than deriving it from is_attent, since that's a separate concern. Edge cases include a view that scrolls away and comes back bound to the same item before the reply, where repainting is correct. There are also two rapid taps on one row. A test should scroll a row's view onto another item before the callback runs. It should check that the recycled view keeps its own state while the original item's is_attent and isChecked still change.